The re-identification info screen's layout now includes a logo image, but its view binding gives code no reference to it. Screen code therefore cannot reach the logo to show, hide or restyle it the way it already can on the maintenance screen. The binding should expose the logo like its other views, and it should fail clearly if the layout lacks it.

Right now FragmentReIdentificationInfoBinding holds the root LinearLayout, toolbarView, tvTitle, tvDescription, btnDone and btnReIdentificationStart. bind() looks up each of those but the root by id inside the missingId block. If one is absent it breaks out and throws a NullPointerException naming the missing resource. The logo in the layout has no field, so callers would have to call findViewById on the root themselves. That breaks with how every other view here is reached. I'll add a non-null ivLogo field typed as AppCompatImageView, matching how FragmentMaintenanceWorkBinding already types its ivLogo. It also gets a matching constructor parameter, plus a lookup of R.id.ivLogo in bind() that follows the same break-on-null pattern, so a missing logo gives the same clear error as any other missing view.

I'm appending the parameter at the end of the private constructor rather than slotting it in by visual order. That keeps the existing argument order untouched, and since the constructor is private, bind() is the only call site to update. The field is required, not nullable. That means any layout variant without ivLogo will now throw at bind time, so I still need to check that every layout qualifier for this screen defines that id. A test should bind a layout that has the logo and confirm ivLogo is populated. It should also confirm that binding without it throws and names the ivLogo resource.